The headline strip keeps rotating, and stays clipped to a single row, after it is given new data with two or fewer items, because a timer started by an earlier, longer list is never stopped. A short list should stop any rotation and show all its rows.

Today setData rebuilds the child rows and, only when meaageList has more than 2 items, sets the layout height to DisplayUtil.dip2px(mContext, HEIGHT), calls cancelAuto and posts the delayed message. A shorter list takes no action on the timer. If a previous call started the handler loop, it keeps firing and scrolling, and the height stays fixed at one row, so the short list is clipped and keeps animating. I move cancelAuto ahead of the size check so every call stops any running rotation. In the short branch I set the height back to WRAP_CONTENT, abort any scroller animation in progress, and scrollTo(0, 0) so the first row is in view.

The height is still written through getLayoutParams(), so params must already be set, and the comment should say so. A test should set data with three items and then with two, idle the main looper past the delay, and check that the height is WRAP_CONTENT and that the second list's first item is unchanged.